When the property-set chooser panel is loaded with an existing property reference, the property name dropdown does not show the current property as selected. The existing value should appear selected in the editor, so the user can see what is currently configured and is not misled into changing it.

Today the panel builds a PropertyNameAndFormat from ppr.getProperty() and ppr.getQuantityType(). If the names set from propertyNamesMap for that property set is null or lacks that entry, the object goes into propertyNameEditor. Then setSelectedItem is called with ppr.getProperty(), which is the raw property and not a PropertyNameAndFormat. The combo box holds PropertyNameAndFormat items, so the raw value probably never matches any item by equals and nothing useful is selected.

The fix is to move the PropertyNameAndFormat variable out of the if block and pass that object to setSelectedItem. When getProperty() is null the variable stays null, so the selection is cleared, which fits a reference with no property. Since the object is built from both name and quantity type, it should compare equal to a matching item already in the list, though I should confirm that PropertyNameAndFormat's equality works that way. A test should load a reference whose property is already listed, and one whose property is not, and check that each ends up selected.